The task names in app.task are confusing. HolidayContactsTask saves the holiday list for one contact list, but its name reads like a fetch. Alongside it, the reload counterpart is called AlarmObjectContactsTask. Rename the save task so its name says it saves a contact's holidays and pairs clearly with the fetch task. Behaviour must not change.

In this click listener, the save button builds a HolidayContactsTask from activity.contact.getId() and a copy of activity.holidays, then hands it to activity.dataLoader.execute. The class only uploads holiday info for one contact list. Its name hides that it writes, and it does not line up with the task that reloads the holidays afterwards. I'm renaming the save task to ContactHolidaysSaveTask and the reload task to ContactHolidaysTask, so the two read as a pair. The constructor signature stays the same, (String contactsListId, ArrayList<HolidayInfo> holidays), so this file only needs its import and the construction line changed.

The real risk is a call site I miss. Every instanceof check in the transform methods and result handlers has to move along with the rename. Those are in ContactListDetailContainerActivity, AlarmObjectContactDetailActivity, the absent-schedule activities and AbsenceScheduleFragment. If one stays behind, that chain does not silently stop, because that failure would show up as a compile error. Javadoc mentions of the old names need updating too. A test should check that saving still runs the save task and then chains the holiday reload.